The STP edit confirmation flow no longer builds: the confirm fragment and `CurrentSTPEditViewModel` disagree on how the edit request and the new-transaction flag are read. They need to line up again so the screen compiles and behaves as before.

In `CurrentSTPEditViewModel`, `stpEditRequest` is private. The confirm fragment binds it straight into `binding.mfStpEditRequest`, so that access cannot compile. I'm making the property public instead of adding a getter wrapper, because the fragment already reads it with property syntax. The `isNewTransaction` getter reads `mfSTPDetailValidator?.isNewTransaction` as a property. The validator probably exposes that as a function now, so the getter has to call it. The fragment is also moving to property access for `isNewTransaction` and `isEditedSuccess`, so the view model keeps `isNewTransaction` as a `val`. Its null-validator fallback of false stays as it is.

The fragment also calls `getMfCurrentSTPUIModel()` and `getSelectedCurrentSTPSchemes()`, and reads `isTransactionDay` as a property on the scheme. Those members on the view model and on `MFCurrentSTPScheme` still need a look so that all these accessors match. A test should check that `isNewTransaction` mirrors the validator's result and is false when there is no validator. It should also check that the confirm screen receives the same `stpEditRequest` the view model holds.